The shared list view holder and adapter base classes have renamed their text-setting helpers, and the app list adapter still calls the old name, so it no longer compiles. The app list must keep showing the same title, update mark, version and download count.

AppInfoListAdapter fills each row through the holder. The title is the item's short name, with "(有更新)" appended only when the app is installed and its flags value is below the server version. It also sets the version name and the download count followed by "次下载", and loads the icon through Glide after UrlUtils.forceHttpOnOldDevices. The holder API is changing across the project: other adapters and dialogs are moving from setText to setText2, from setVisibility to setVisibility2 and from setImageResource to setImageRes. So this adapter's four setText calls have to follow, or it stops compiling.

I only rename the calls. The branch condition, the strings and the Glide call stay exactly as they are. I could add an old-name wrapper on the holder instead, but the other callers are being moved to the new names, so keeping two names would only cause confusion. I still need to check that setText2 writes to a TextView the same way setText did. A test should pin down three things. The suffix appears only when the app is installed and flags is strictly below the version. A missing app shows the plain name. The version and download-count texts are unchanged.